In the feed's image view holders, the controller built for the content image is named as if it belonged to a user avatar. That misleads anyone reading or changing the binding code. The name should match the image it actually drives, consistently across the holders.

In this holder's bind code, a DraweeController is built with Fresco.newDraweeControllerBuilder(). It has an image request for the cropped OSS URI, resized to 220 by 300, and reuses the old controller. It is then set on contentImageView. The local variable is called user_avatar_imageViewController, but nothing here touches an avatar. The name was probably carried over from avatar-loading code. It makes a reader think the wrong view is being bound, right next to the comment that says the Uri tag must be set before the click listener is used.

I am renaming the local to contentImageViewController. That is the smallest fix, and it matches contentImageView. The same misnamed local appears in the other Sgbwy holder variant and in DtdzViewRecyclerViewHolder, so I rename them all together to keep them consistent. This is a local rename only. The request, resize options, old-controller reuse, tag and listener stay the same, so no new test is needed beyond the project still compiling.